The detail screen clears its WebView background by passing a bare 0 to setBackgroundColor. That works, but a reader has to know that 0 means fully transparent ARGB. The call should state its intent plainly, the same way as the other WebView screens being tidied alongside it.

In MH_BoyGirlDetail's view setup, the WebView loads the detail page from the asset docroot and then calls setBackgroundColor(0) so the activity's own background shows through. Functionally that is already transparent, because 0 as an ARGB int has zero alpha. The problem is readability only. The literal hides the intent, and someone skimming could take it for black or for "no colour set". The same magic number appears in the sibling activities too: mark, mark list, about-us and the main screen.

I'll use Color.TRANSPARENT, which is the framework constant for exactly that value, and import android.graphics.Color. The Color.TRANSPARENT constant is defined as 0, so there is no change in behaviour and no edge case to consider. For consistency I'll apply the same substitution in the other WebView activities. No new test is needed. A quick visual check that the detail page still renders over the activity background is enough.